The day screen's audio state types are hard to follow and partly misleading. The player-bearing state is typed with an unclear name instead of the ExoPlayer player interface, and the "progress" state actually carries the string resource of a user message: no audio, unable to download, unable to play, or no network. There is also no state for a day that has nothing reported yet. The screen draws its player before any state arrives, so that gap needs a name. Tests and the playback service need these types to read plainly.

Right now DownloadState's base constructor takes a marker typed m.r.c.f, which it ignores, and subclasses always pass null. PlayingDownload holds its player as j.g.a.b.o0. ProgressDownload stores an int called progress. The playback service already turns any player error into a ProgressDownload carrying the unable-to-play message, so that int is really a message key. The service and PlayerViewModel are moving to the real ExoPlayer and lifecycle types: Player.EventListener, SimpleExoPlayer, ViewModel, DownloadManager.Listener. That means PlayingDownload has to take com.google.android.exoplayer2.Player, and the marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. Renaming the field is better than just documenting progress, because every reader of it is really reading a message. I'll add a class comment that lists the four kinds of message it carries.

A day screen also has a window where it has drawn its player but no state has come in. Representing that with null, or with a fake ProgressDownload, would blur "nothing yet" with "error". So I'm adding an Idle(id) state that only passes the id to super. Idle doesn't override getDownloadId, so I still need to check what the base class returns for it. Anything reading .progress probably has to switch to errorKey, and that still needs a look. Tests should pin three things: a player error surfaces as a ProgressDownload whose errorKey is the unable-to-play resource, a PlayingDownload hands back the same Player instance, and a freshly opened day shows the player with no message.